Several screens keep their reference to the shared session object in a field called just `t`. The name says nothing, and in long classes full of click, scroll and key listeners it is hard to see that `t.check()` followed by `t.obj(context)` is the session-timeout check. The field should have a name that says it is the session, in every screen that holds one, so readers and future maintainers can follow these checks easily. Nothing about when or how the session is checked should change: same calls, same order, same places.

In this activity the field `t` holds the object returned by `C_9999_52_Session.getInstance()`. It is set in the startup code just before the progress dialog opens. After that nearly every user action calls `t.check()` and then `t.obj(context)`. That includes approve, reject, submit, save, close and add-detail, as well as scrolling the scroll view, `viewImage` and `selectImage`. The field is package-private and its only job is to reach the session. The one-letter name hides that, and it is easy to confuse with a loop counter or a caught exception.

The fix is a plain rename to `session`, because that names what the field holds. I also considered dropping the field and calling `C_9999_52_Session.getInstance()` wherever it is needed. Several fragments already call `C_9999_52_Session.check()` through the class, so `check` is probably static. Even so, `obj` is always called on the instance, and changing call shapes would turn a naming cleanup into a change in behavior I would then have to reason about. So each call stays in the form it has now. In this activity `check` keeps being called through the field, and in the fragments that call `C_9999_52_Session.check()` directly I leave that line alone and rename only the `obj` call. The order of `check` before `obj` stays the same everywhere.

The renamed field is read from many anonymous inner classes: `View.OnClickListener`, `OnScrollChangedListener`, `RecyclerView.OnScrollListener`, and key listeners in the fragments. They all resolve the name against the outer field. Before renaming I need to search each class for any existing field, local variable or parameter already called `session`. One inside a listener or method would shadow the field, and `session.obj(...)` would then bind to the wrong thing or fail to compile. I also have to rename only the field's uses and not unrelated identifiers called `t`, such as a caught `Throwable t` or a loop index. Renaming by symbol in the IDE rather than by text search avoids both problems.

The same field name appears across the project. It is in `C_9999_55_Default_Page`, `C_2500_63_Daily_Stat_Approve`, `C_2020_63_Sub_Management`, `C_2120_63_Client`, `C_7000_63_Document_Upload`, `C_4050_63_Area` and more, so the rename has to reach all of them for the name to be consistent. Each class declares its own field, so no class depends on another's `t`. Every file compiles on its own, and a missed file would only leave an inconsistent name, not a broken build. The field is not private, though, so I still need to search for any outside code that reads `someFragment.t` before I rename.

Behavior must not change. The startup still gets the instance, checks, binds the context, and then shows `pDialog`. Each listener still runs the session check before its own work. Close still calls `finish()` after the check. Add-detail still validates `strProjectID` after the check. Only the identifier changes.

No new behavior needs a test. What a test or review should pin down is that every affected class compiles, and that the session check still fires at the same points. Opening this screen, tapping approve, reject, submit, save, close and add-detail, and scrolling should each still reach `check` and `obj` once per event. In the fragments, the back key and scrolling should do the same. A quick manual run through one activity and one fragment, letting the session expire, would confirm that the timeout still triggers as before.